The member selector in our Cordova plugin bridge never reports back to the web page. After the user picks one or more colleagues and returns, the page's callback is never answered, so plugin pages that ask for a member cannot go on. When the selector returns, the page should get an array of the chosen members. Each entry should carry the member's user id, name, department name and phone. This should work for both single and multiple choice.

Today `MemberSelectorAction.onActivityResult` is empty. Whatever the selector returns is ignored, and the stored `callbackContext` is never called with a success or an error, so the JavaScript side waits forever. The class already keeps an `isMulti` flag, so I can tell which kind of picker it was. The two contact screens hand back ids in different extras. The multiple-choice screen returns a string list under `ContactMutipleChoiceActivity.Tag_Members`. The single-choice screen returns one string under `ContactSingleChoiceActivity.Single_Choiced_Contact`. I still need to check that exec really opens those screens. I gather the ids into one list either way, so the rest of the code has a single path.

Ids alone mean nothing to the page, so I look up each one with `ContactDALExNew.get().findById` and build a JSON object with userid, username, deptname and userphone. This matches how MetaDataAction and WorkflowInfoAction answer from local data rather than the server. If a lookup returns null, for example when the single choice comes back without an id or the contact is not stored locally, I skip that entry instead of failing the whole answer. A `JSONException` is logged, and the callback still gets success with whatever array was built, so the page is still answered. A test should cover both modes: several picked ids in multi mode give one object per known contact with all four keys, and an unknown id is simply left out of the array.